Several count screens (tasks, visitors, events) each keep their own private copy of the same helper that builds a list row from a page, a label, an icon and a count. Each screen should build its rows the same way from one shared place, so the copies cannot drift apart.

In TacheActivity, onCountsLoaded builds two rows with a private row(state, label, count). It fills a Pagination oddly: page is the state, query is the label string, total holds the drawable id, and limit holds the count. The icon is hard-coded to round_format_list_numbered_24. VisiteurActivity and EventActivity each carry nearly identical private helpers that take the icon as a parameter. Every activity extends ResultListener, so that base class is the natural place for one countRow(page, label, icon, count) that sets the same four fields.

Here I drop the private helper and call countRow, passing round_format_list_numbered_24 explicitly for both rows. Each row should get the same fields as before. A null counts array still gives 0. The other two activities switch over at the same time. A test should check that each row's page, query, total (the icon) and limit match what the old helper produced.